The EPG screen has several small bugs. It can crash when state is saved before a program has been selected. The spacing between mini-info actions is too wide on high-density screens. The live asset shows the channel's parental rating instead of the current program's rating. A newly selected default filter is applied to the wrong view model. Missing episode titles and numbers show up as the text "null". Persisted filter selections are not restored correctly. Each of these should behave correctly so the EPG is stable and shows accurate information.

`program` is a lateinit property, and `onSaveInstanceState` writes it into the bundle with no checks. If the system saves state before any program has been assigned, reading `program` throws an uninitialized-property exception. Other places in the fragment already guard with `::program.isInitialized`, and the `combinedProgramInfo` observer does the same. I'll wrap the `putSerializable` call in that same check. On restore, `onViewCreated` presumably reads the key back. I still need to look at how it handles a missing key, but skipping the write seems better than putting a placeholder in.

The mini-info action spacing is wrong for a different reason. `Resources.getDimension` already returns pixels for the current density. The code then passes that value to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which scales it by density a second time. The fix is to use the `getDimension` result directly and convert it to an int for `HorizontalSpaceItemDecoration`. Only rows with three or fewer items get this decoration, and that condition stays as it is.

When the live asset is built, `prLevel` always comes from `selectedAsset`, which is the channel. The parental rating that matters is the rating of the program airing now. I'll use `program?.prLevel` and fall back to the channel's value when there is no program or it has no rating. This matches the nearby null check on `program`, which leaves AssetLive defaults in place.

The filters observer has two problems. The first is in the branch that picks a default. It checks `viewModel.activeFilter.value == null`, but then calls `setActiveFilter` on `liveFragmentViewModel`, so the condition and the action refer to different models. The EPG's own `viewModel` never gets its active filter, and the check probably stays null on every emission. The call should go to `viewModel`.

The second problem is in the persisted-selection path. It marks an item selected when `it.id in filterNames`. Because this compares ids against names, it probably never matches. The ids that should be compared are in `filters`, so I'll use `filters.orEmpty()`. The guard that decides whether to use the persisted path still checks `filterNames`, and I'll leave that alone. I should confirm that `filters` and `filterNames` are filled together, so that this path doesn't quietly select nothing.

In the `combinedProgramInfo` observer, `assetVod?.title.toString()` turns a null title into the string "null", and `episode.toString()` does the same. I'll assign the title directly and use `?.toString()` for the episode number so that missing values stay null. The fields on program are probably nullable, since `seasonNumber` and `seriesName` are already given nullable values. The UI should then hide empty episode info instead of printing "null".

Tests should cover these cases. Saving instance state before a program is set must not throw. The decoration padding must equal the raw `getDimension` pixel value. The live asset's `prLevel` should be the program's rating when one exists, and the channel's rating otherwise. The default filter should end up in `viewModel.activeFilter`. A VOD asset with a null title or null episode should leave `episodeName` and `episodeNumber` null. Restored persisted filters should be marked selected by id.